In the location preferences screen, the default-zoom and hydrant-zoom seek-bar dialogs hold their "N/12" label in a local variable called `typeNum`. The editing-map preference screen's zoom dialog uses the same name. The name suggests a count of types, not a zoom readout, so anyone reading or changing these dialogs is misled. The label variables should have a name that says they show the current zoom level. Nothing the user sees should change.

Each zoom dialog in LocationPreferences does the same thing. It inflates a layout, finds `R.id.textView1`, and sets it to the stored zoom plus "/12". The stored value is `inc_map_def_zoom` with a default of 7 for the map dialog, and `inc_hyd_zoom` with a default of 8 for the hydrant dialog. `onProgressChanged` then stores the progress in `defZoom` or `hydZoom` and rewrites the label. The local that holds the label is `typeNum`, probably copied from some other dialog. It describes nothing these dialogs do. I'm renaming it to `zoomText` in both dialogs. I'm not extracting a shared helper, even though the dialogs are nearly identical, because that would change structure when the only need is clarity.

The variable is final and is captured by the anonymous `OnSeekBarChangeListener`. Its declaration, its first `setText`, and the use inside `onProgressChanged` all have to change together, or the code won't compile. EditingMapPreference has the same `typeNum` pattern around `editing_default_zoom`, so I'm renaming it there too for consistency. The resource id `textView1`, the preference keys, the defaults, and the "/12" format all stay as they are. Behaviour is unchanged, so a test would only need to check that each dialog still opens with the stored value shown as "N/12" and updates the label as the bar moves. A successful compile covers the rename itself.